When the app's login expires, or the user logs out, the home screen clears the user's data, but the Hyphenate chat session stays signed in. The chat should end together with the app login, so a signed-out user does not keep receiving or sending messages as the old account.

Right now MainActivity's loginExpired handler, subscribed on the main thread to LoginExpired, calls showUser() to clear the user's data from the home screen. When event.expired is set, it also goes on to show the reason and ask for a new login. Nothing in that path touches EMClient, so the chat connection outlives the app session. I'm putting the chat logout in this handler because it already runs for both expiry and logout. That makes it one place to change, rather than hunting down every caller that posts the event.

I call EMClient.getInstance().logout(true, null) before showUser(). I pass true so the device unbinds from chat push, which suits an account that is no longer signed in. The callback is null because nothing on this screen waits for the result. The logout runs whether or not event.expired is set. A test should confirm that posting LoginExpired with either value logs the chat out. Whether logging out twice, when the chat was never logged in, is harmless probably still needs a look.